Our devices stay logged in after calls that should be one-off. Probing a device's channels, sending a PTZ move, reading or writing a setting, or unlocking a door each leaves a session open on the camera. Sessions pile up there, and a stopped player can keep holding talk, so the next player cannot talk to that camera. A call made on its own should log out when it finishes. Live view, talk, the alarm subscription, downloads and serial ports should keep the session until they are stopped, and stopping the player should end talk and alarms.

Today NewLiveSource logs in on first use with the InitParam credentials and then keeps that session for everything. Nothing tracks what is still using it. ptz hands back parser.SetPtzCmd directly, setCfg hands back parser.SetConfig directly, and StartPPtTalk returns parser.TalkStart without noting that talk is running. So every standalone call leaves the login in place, and Stop leaves talk or alarms open on the device. The fix is to have the source know what holds the session: the stream state (playing or connecting), talk, alarms, and the sets of open downloads and serial ports. A single release step logs out only when none of these is active. One-off calls then wrap their result so they release afterwards, and the stop paths clear their flag and release. I prefer this to a plain logout after each call, because that would drop a session that a live stream or talk still needs.

This has edge cases. A failed open must release too, and it should also settle the loading progress. If StartPPtTalk fails, nothing should be marked as talking, and the session still needs releasing.

In this device test I assert that door.sessions and yard.sessions are both 0 after the run of standalone calls: channel count, codec, lock and custom data. I also pin the CameraQueryChInfo fields for an address login: an empty pDevId, pAddress "127.0.0.2" and iConnMode 0. The unlock password changes to "2580", which is probably what the yard camera expects. The P2P check reads GetConnectedType after the probe, but the probe now logs out. So the test subscribes to alarms first to keep the session, then stops the subscription.